The view-binding classes for the ad and profile item layouts (including the profile wall ad binding) reference resource IDs as `R$id.something` and import `R$id`. That is not how resources are normally named in Java source, and these files do not build cleanly as ordinary sources. I want them to use the standard nested resource class form so the module compiles and binds the same views as before. Each required child should still be looked up in the same order, with the same missing-view failure. Sibling bindings and view holders in other modules need the same treatment.

Right now `ItemProfileWallAdBinding` imports `pdb.app.personality.R$id` and walks nine required children inside the `missingId` block: `actionToCall`, `contentRoot`, `ivCatIcon`, `ivMain`, `native_ad_view`, `rating_bar`, `tvBody`, `tvDesc` and `tvTitle`. For each one it assigns `id = R$id.x`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a child is null, so the first missing ID is the one reported. The logic is fine. The problem is the `R$id` spelling. In Java source, `R$id` reads as a top-level class of that name, and a normal build does not give you one. The resource IDs live in the nested class `id` inside `R`, so source code has to say `R.id`. It is unclear why the files use this form, but it is the reason they do not compile.

The fix is to import the module's `R` and write `R.id.x` for every lookup. Nothing in the bodies changes: the same IDs, the same order, the same null checks and the same `break missingId`. I'd rather not try to keep `R$id` working through some build trick. The nested form is what everything else uses and what the resource tooling produces. The same substitution is needed in the ads bindings (`ItemDefaultAdViewBinding`, `ItemBannerAdBinding`), the search `ViewTrendingProfileBinding`, and `ExploreBoardViewHolder`, which uses `R$color`. In `ItemBannerAdBinding` the `R$layout` use also becomes `R.layout`. Its two imports both collapse to `pdb.app.ads.R`, and that duplicate is probably harmless but worth tidying.

One thing still needs a look. If these modules use non-transitive R classes, an ID such as `native_ad_view` must actually be declared in `pdb.app.personality.R`, otherwise `R.id.native_ad_view` will not resolve. For a test, I would bind a fully inflated wall-ad layout and check that the binding succeeds. I would also remove one child, for example `native_ad_view`, and check that the failure names that snake-case ID and that the check order is unchanged.